Several screens read the test-server flag and the stored account token through oddly named `realmGet$`/`realmSet$` accessors instead of the models' ordinary getters and setters. All of these call sites should use the models' regular accessor API, and the server choice and token handling must behave exactly as before.

In RegActivity, two places load the first RTestServerModel row. If one exists and `realmGet$value()` equals "1", the test talk-to-me URL is used. Otherwise the default URL is used. The naming of these accessors is unclear, and they are not what the rest of the model API looks like. The fix is to call the plain `getValue()` on the same object and keep the null check, the "1" comparison and both URLs unchanged. I could also fold this repeated URL selection into one helper, but I want this step to be only an accessor swap with no change in behaviour.

The same swap is needed in RegFrag3, HomeFrag2, AddNewDetailActivity, ProfileRelationActivity, ProfileAttachmentActivity and LoginActivity. For RAccountModel, reads move to `getId()`. The write in LoginActivity's transaction moves to `setId`, `setActive` and `setRefresh`. I still need to check that the model classes declare these getters and setters. A test should pin down three things: a stored "1" picks the test URL, any other value or no row picks the default, and a token saved at login reads back through `getId()`.